The interstitial ad mediator can crash or leak when it moves between ad platforms. It crashes if creating the adapter for the next platform fails. It can destroy the adapter it is about to keep when the old and new adapter are the same object. Tearing down the mediator also leaves a pending, not-yet-shown adapter alive. Switching platforms and teardown should be robust and leave nothing behind.

Right now, when the platform class changes, MediatorInterstitialAd calls creatAdapterInstance(clazz). It then calls requestInterstitialAd on the result without checking it. If instantiation fails and returns null, that throws. On the show path, when mNewHawkInterstitialAdapter is non-null, the current mHawkInterstitialAdapter is destroyed before being replaced. Nothing checks whether both fields point to the same object, so in that case we would probably destroy the very adapter we then adopt. onDestroy only tears down mHawkInterstitialAdapter, so a pending mNewHawkInterstitialAdapter stays alive with its activity and listener references.

I'll add a null guard around the request call. The show-path destroy will only run when the old adapter is a different object from the new one. In onDestroy I'll also destroy the pending new adapter, but only when it is distinct from the current one, so the same instance is never destroyed twice, and then null the field either way. Tests should cover a null-returning adapter factory not crashing, and shared-instance swaps not calling onDestroy on the kept adapter. They should also check that onDestroy calls each distinct adapter's onDestroy once. The fallback logic in TacticsInterstitial is changing alongside this, so how it interacts with the mediator's adapter switching still needs a look.